A picture request carries its beauty/filter settings as a ShotPictureModel, while the shot handler works with a different settings type. The model types should be unified so that a request's settings can flow straight into face adjustment and filtering without mismatches or conversions.

Right now ShotPictureParam keeps its settings in a public field `param` of type ShotPictureModel, and the constructor takes the same type. ShotHandler, in contrast, holds a FilterSettings and passes it into processImage and applyFaceAdjust. applyFaceAdjust reads getFaceAdjustment and getFaceAdjustmentExtra from it. Having two model types for the same beauty state means the values have to be mapped by hand somewhere, and they can drift apart.

I'll make BeautyState the single type. Here that means changing the import, the `param` field and the constructor argument. ShotHandler changes its field and method signatures to match. I could add a converter instead of renaming types, but that would keep the duplication I'm trying to remove. Every caller that builds a ShotPictureParam with a ShotPictureModel needs checking, and so does any code reading `param` and expecting ShotPictureModel methods. I still need to confirm that BeautyState exposes the face adjustment accessors. A test should build a request with a BeautyState and check that the same instance reaches applyFaceAdjust unchanged.